The shared activity base class knows about the main screen. It imports MainActivity only so that its real-name and logout handlers can avoid closing that one screen. It also routes EventBus registration through a reflection helper that checks for subscriber methods, even though every screen inherits this base class's own subscribers. The base class should not depend on a particular subclass, and registration should be plain and predictable. Real-name completion and logout must still close every screen above the main screen, and the main screen must stay open.

Today MyActivity calls Subscribers.register(this) in onCreate and Subscribers.unregister(this) in onDestroy. That helper registers a page only when its class, or an app superclass, declares a Subscribe method, because EventBus rejects subscribers without one. MyActivity itself declares realName(RealNameEvent) and logOut(LogoutEvent), both annotated with Subscribe on the main thread. So for any screen built on this base, the check probably always passes and adds nothing but reflection. Both handlers also test `this instanceof MainActivity` and skip finish() for it, which is the only reason the base class imports the main screen.

I plan to register and unregister directly with EventBus.getDefault() and let both handlers call finish() unconditionally. I will update the class comment to say that every screen hears of a logout. I am not adding another exclusion mechanism such as a flag or a list of screens to keep. The clean way to keep the main screen open is for MainActivity to override realName and logOut and not finish. EventBus should then use the subclass method instead of the inherited one. I still need to check MainActivity and add those overrides there. Without them, a logout or real-name event would close the main screen too. Subscribers stays in the project, possibly for pages that do not extend this class, so I am leaving it alone apart from its wording.

A test should open a few screens over the main screen and post a LogoutEvent, then a RealNameEvent. It should check that every screen but the main one finishes and that the main screen still shows its tabs. It should also check that destroying any screen unregisters it without an EventBus error.